The timeline user-fields model does not build cleanly. Its builder constructor copies the first-units value from a builder field under the wrong name, and its GraphQL field-name map depends on a deserializer static member. It should carry the builder's units through and report its JSON fields reliably.

Today the private constructor of FetchTimelineSectionGraphQLModels$TimelineUserFieldsModel reads builder.timelineUnits. The builder probably holds that value as firstUnits, so the copy either fails to compile or loses the units. I still need to confirm this in the Builder class. getGraphQLFieldNameToJsonFieldMap returns a static jsonFieldMap from the model's deserializer. Sibling models reach the same map through differently named members: fieldNameToJsonFieldMap, getFieldMap(), getJsonFieldMap() and getFieldNameToJsonFieldMap(). The regenerated deserializer I am adding for the requestable-fields model exposes none of these.

Rather than add a matching static member to every deserializer, I'll have each model ask FbJsonField.fieldMap for its own class. The new deserializer and serializer already use that lookup, which keeps one source of truth. The other timeline, contact-importer, PYMK and profile models need the same edit. A test should build this model through its Builder and check that the units survive. It should also check that the field map's keys match the class's @JsonProperty names.